The sign-in test fills in the username and password fields and taps Login by hand on an existing login screen, which repeats what the shared login helper in the test base class already does. The helper only works on a fresh screen, so this test cannot use it. Let the helper accept an existing login screen so this test stops duplicating it. The test name also overstates what it checks.

In SignInTest, after waiting for sync work to finish and checking that no activity has started, the test types "resident" and "quay-resident-1" into userNameView and passwordView and clicks loginButton on a LoginActivity it already holds. AppTest.submitLogin does the same three steps, but it always builds its own LoginActivity. The test needs the screen it already has, so it cannot call the helper today. I'll give submitLogin an optional login parameter whose default builds a new activity. Existing callers keep working unchanged, and this test can pass its own instance. That beats a second overload, because the default keeps one body. With the manual steps gone, the View and EditText imports in this file become unused, so I'll drop them.

I'll also rename launchGoesToLoginThenHomeAndStartsSync to launchGoesToLoginThenHome, because that test only checks the splash-to-login-to-home routing. Sync is checked elsewhere, in the test that waits on SYNC_WORK_NAME. After the call, that test should still launch HomeActivity and find non-empty sync work. In ProfilePushTest I'll import DeviceRegistrationRepository and use it by its short name instead of the fully qualified one.